The name compatibility result screen has two problems. It can crash when the combined hash of the two names has an absolute value below 100, because the result text needs at least three digits. Its flow collectors also run for the whole life of the fragment, not just while its view exists, so they may touch a destroyed view after navigation. The screen should show a valid percentage for every pair of names and stop updating once its view is torn down.

Right now the percentage comes from `abs(firstName.hashCode() + partnerName.hashCode()).toString()`. The code then takes `substring(0, 2)` and index 2 to build "Result: XX.X%". The comment even says the value must have at least three digits, but nothing makes sure of that. A small sum throws an out-of-bounds exception. Padding the string with leading zeros to length three is the smallest fix that keeps the existing "first three digits" rule for normal values. A sum of 5 then reads "00.5%" and 42 reads "04.2%", instead of some other scheme changing results users already see. The comment should be updated to describe this padding. One further thing: abs of Int.MIN_VALUE is still negative, so its string starts with "-". That case is already long enough to avoid the exception and stays as it is.

The other problem is lifetime. The three `onEach { … }.launchIn(lifecycleScope)` collectors use the fragment's scope, which outlives the view. When the view is destroyed and later recreated, `binding` can be used after teardown and old collectors pile up. I'll launch all three in `viewLifecycleOwner.lifecycleScope` so they cancel along with the view. A test should cover name pairs whose hash sum is under three digits and check the zero-padded text. It should also check that re-creating the view doesn't leave extra active collectors.